The fields of GameData have names that do not match what they hold. vibrationOn actually switches music, and autoSave actually switches vibration. time holds the game type bits, and scores holds ball weights. keys holds unlocked abilities, and thresholds holds the high score table. Anyone reading the menus, the bowling screen or the tests has to keep a private translation table in their head, and mistakes are easy.

Every stored setting, ball entry, game setup value and tournament field should carry a name that says what it is. Behaviour and saved data should stay exactly as they are.

Today GameData is a flat set of statics whose names describe something else. soundOn is the only setting that reads correctly. vibrationOn gates music playback: the sound test sets it false with the comment "music off" and expects sound 0 to be dropped. autoSave decides whether vibrate reaches the device. musicVolume and sfxVolume hold the sound and music levels. hintsOn, showTimer, tutorialDone and musicEnabled are really the sound prompt, tutorials, camera motion and camera prompt flags. The ball list lives in names, scores, kinds and ranks, sized by entryCount and setEntryCount. The game setup sits in time, difficulty, speed and mode. The tournament state is in score and slotTypes, and the high score table in thresholds and codes. ConcreteApplication adds to the confusion: its ballNames and ballStyles are lane type names, and laneNames are locations.

The fix is a pure rename to names that match the meaning. The mappings are sound to soundVolume and music to musicVolume; autoSave to vibrationOn; time to gameType; difficulty, speed and mode to opponent, laneType and location; keys to unlocks, with newKeys becoming newUnlocks; gold to chosenBall. The ball arrays become ballNames, ballWeights, ballImages and ballSpecials, and the count goes through setBallCount. I could add comments beside the old names instead. But the tests and the comments in BowlingScreen and ConcreteApplication already have to explain them everywhere, so renaming removes the explanation rather than repeating it.

The risky part is that several names are reused with a different meaning. vibrationOn and musicVolume both survive but now denote other settings. ballNames moves from ConcreteApplication's lane type list to GameData's ball list. A rename done in the wrong order, or a reference I miss, still compiles and silently points at the wrong field. So I rename the colliding ones first: old vibrationOn to musicOn before autoSave to vibrationOn, and musicVolume to soundVolume before sfxVolume to musicVolume. The app's lane arrays become laneTypeNames, laneTypeDetails and locationNames before GameData takes ballNames. After that I check every use site of the reused names by hand.

Load and save should keep the same field order and byte layout, since only identifiers change. Stored records from earlier runs should probably still read back unchanged, and formatVersion does not need to move; I still need to confirm that against the load and save code. The saved-game reader in BowlingScreen writes GameData.time and should end up writing gameType in the same position. setBallCount keeps its resize semantics: keep the first min(old, new) entries, leave added slots empty, and throw on a negative count.

Everything that touches these fields has to follow. That means ConcreteApplication's starter balls and newKeys, the BowlingScreen game type bits, the menus and forms, the ball editor, the tournament setup, and this test class. Comments that mention GameData.ranks or GameData.time need updating too.

The tests should keep asserting the same behaviour under the new names. The settings form should round-trip 75 into proAimError, 1200 into sweepPeriod, all five flags off, 90 into soundVolume and 80 into musicVolume. A ball edit should persist its name, weight, image and special. A new ball should raise ballCount by one, with "New Ball" and weight 10. The setup forms should store opponent, laneType, location and gameType. The tournament flow should update tournamentScore, unlocks and highScores with their initials. The sound test should now say plainly that musicOn gates music and vibrationOn gates vibration.